The ad helper class in com.alipay.sdk.m.ad has an unreadable name, msjrrk1, and its methods are single odd symbols such as Ϫ and Ὶ. Call sites in the check-in dialog and the other dialogs and activities cannot be read or searched with any meaning. The helper and its methods should get descriptive names so it is clear at each call which kind of ad is being shown.

Right now SkinCheckInDialog calls msjrrk1.Ϫ with the activity, a ByteStringReader and an AdVideoListener to play a reward video. It calls msjrrk1.Ὶ with an activity, a container and the "checkin_feed" code to fill a banner or feed slot. The names tell a reader nothing. Other screens use two more entry points. One is 㱀, which takes an activity, an int, a code and a boolean for interaction ads. The other is Ҋ, which takes an activity, a code and a VideoShowListener. I am renaming the class to AdShowAssistant and giving its methods these names: showRewardVideo, showBannerByCode, showInteractionSimple and showRewardVideoByCode.

This is a rename only. Argument order, listener types and ad codes stay the same, so behaviour should not change. I am not adding wrapper aliases, because keeping both names would defeat the point. Every caller has to be updated at the same time, including the dialogs, the search activities and probably files I haven't opened yet, or the build breaks. A compile of the whole project is the real check here. After that, a quick run of a check-in dialog should confirm that the banner and reward callbacks still fire.